The room test suite has nothing yet for the owner removing someone from a live room. We want coverage of the owner kicking a guest from that guest's user card. An owner signs in and creates and enters a room. A second user then joins from their own session. The owner opens the guest's card, waits for it to load, chooses kick and confirms. The server's online list should then hold only the owner. This is a core moderation job, and nothing currently shows that it reaches the server end to end.

The existing jobs in KRoomJobsTest log in, create or enter a room, and check intents or server state. RoomJobsSupport can already produce another user's token through otherUser. That helper builds the encrypted login.call body inline: JSON params XORed against md5 of a key, Base64 encoded, and posted with a ver_key. I need a second user actually inside the room. The guest client joins through Action/RoomApi.joinRoom with a different ver_key, "com.telletor.ar", and md5 of an empty key. So I'm pulling the encoding out into a postEncrypted helper that takes ver_key, key and params. otherUser becomes a call to it, and a new otherJoins asserts the join succeeded. The alternative is a second copy of the XOR loop, and that would drift.

In the test I look up the guest's uid with user.getUserinfo. I assert that room.getUserOnlineList reports two users before acting, so the later check really shows removal and not that the guest never joined. Then I drive the UI path. KRoomPresenter.showUserInfoCard opens the card, and I reach the fragment through userInfoFragment. Before calling showKickOutDialog I idle until its userInfo has loaded with the guest's uid, because kicking before load would act on a null or wrong user. The confirmation comes up as an RcConfirmDialog, and I click its positive button.

The kick is asynchronous, so I idle until the online list shrinks to one. Then I assert that the remaining entry's uid is the owner's. That pins down who was removed, not just how many are left. A small online(rid) helper keeps the three list queries readable.